Article detail screens lose their content when the activity is recreated, for example on rotation or after process restore. The plain article detail, the weekly article, and its sub-article should show the same title again after recreation. Otherwise users see a blank or broken screen.

The article tests today open a detail screen, check the title, and wait for the body to load. Nothing checks what happens when the activity is torn down and rebuilt. I suspect these screens keep their article id or loaded model only in fields set from the launching intent or from the first load, so a recreated instance comes back without a title. The same gap shows up in the report search and push article screens, so it is worth a shared test helper, Nav.recreate, rather than setup code repeated in each test.

For the tests, I check the title right after recreation for the plain detail and the sub-article. For the week screen, I compare the title on the recreated instance with the one on the live instance instead of fixing a literal string. Where the screens themselves drop state, their saved-state handling or their intent reading still needs a look.